The messages screen no longer builds. It still uses old names for the message model, the skeleton presets, the pinned tag, and several parameters of the shared header, card, filter row, refresh box, empty state and pagination footer. The module has moved on and these no longer line up. I want the screen to compile against the current components and model with no change in behaviour: the same filters, refresh, skeleton, empty and error states, cards, pinned tag and paging. The detail screen formats publish dates the same way as the list, so it must still be able to call that shared helper.

MessagesScreen is built from shared pieces. It has a header with a back action and a filter row whose first entry is "全部", followed by the categories. The list sits in a pull-to-refresh box and can show a Record skeleton, a page-level error, an empty state, or cards of MessageRow followed by a PaginationFooter. MessageRow takes a ContentMessage and shows a PinnedTag when item.isPinned is true. The file also exposes an internal formatPublishDate(publishedAt: String?) for the detail screen, which wraps a private String.formatPublishDate() extension.

The problem is that the screen's call sites use names that no longer match. The model type is now probably MessageItem. The skeleton enum the screen should use is SkeletonPreset. The pinned tag is called as pinnedTag. The header and AppCard take blockId instead of testTag. FilterRow takes labels, RefreshBox takes refreshing, and EmptyState takes subtitle. PaginationFooter takes loadingMore, loadMoreError and loadedCount in place of loading, retryText and requestKey. I'll confirm each of these against the component declarations before relying on them. Other screens are being moved onto the same names, for example the search screen's RefreshBox now takes refreshing, so the direction is consistent.

I could add deprecated overloads in the component library that keep the old parameter names. I won't, because that leaves two spellings of every call and hides what the components actually accept. I'll rename at the call sites and leave the values passed unchanged. The filter callback still maps index 0 to null and index n to state.filters[n - 1].code. The footer still gets state.hasMore, state.loadingMore, state.moreError, state.page and the enabled guard !state.loading && !state.refreshing. One thing needs checking: state.page now goes into a parameter named loadedCount. If the footer treats that value as a count rather than a change key, a page number could trigger load-more at the wrong moment. I'll look at how PaginationFooter uses it, but I won't change the value passed here.

There is a second, quieter build problem. The private extension String.formatPublishDate() and the internal top-level formatPublishDate(String?) both compile to a static method named formatPublishDate that takes a String. The JVM sees the same signature twice and reports a clash. Renaming the Kotlin function would break the detail screen's call. So I'll keep the Kotlin name and give only the JVM method a different name with @JvmName("formatDetailPublishDate"). Kotlin callers are unaffected, and the clash goes away.

Nothing in MessageRow depends on the model beyond the fields it already reads: id, isPinned, category and the title, summary and date fields. The switch to MessageItem should work as long as that type has the same members. I'll check that, along with the category fallback to "消息" when the category is blank. Whatever loads the messages state probably also needs to produce MessageItem values, so the view model and repository still need a look.

For tests, the first requirement is that the file compiles alongside the detail screen. Beyond that, choosing index 0 should report a null filter, and a later index should report the matching code. A pinned item should render the tag and an unpinned one should not. A blank category should fall back to "消息". formatPublishDate(null) should give the same output as formatting an empty string. The footer should stay disabled while a load or refresh is running.